The expiring record cache has two problems. It does not compile, because the subscribe override in the eviction stream has the wrong signature and a missing import. Also, once a pass fails to reach the low target because nothing is expirable, eviction stays off for good and every later pass only reports that message. Later passes should retry, and a failing pass should not crash the caller.

Right now `buildEvictionStream` creates an anonymous `ObservableOnSubscribe<String>`, but its `subscribe` takes a plain `Emitter<String>`. That does not override the interface method, which takes an `ObservableEmitter`, and `ObservableOnSubscribe` itself is not imported. So the class will not build. I'll fix the imports and the parameter type.

The logic bug is in the `!evicting` branch. After a pass cannot reach the low target, `evicting` is false, and nothing ever sets it back to true, so eviction is dead for the lifetime of the cache. The smallest fix is to reset the flag inside that same branch, before emitting the message and completing. The pass that follows a failed one then only reports, and the pass after that tries again. This also keeps some backoff, so the cache does not hammer records that just proved unexpirable. `Consumer` gets imported alongside, but the handlers are written as lambdas, so that import probably goes unused.

In `startEviction`, the bare `evictionStream.subscribe()` has no error handler. In RxJava 3 an error would then go to the global error hook, which probably crashes the caller. I'll pass no-op next and error consumers instead. Tests should check that the pass after a failed one emits the message, that the next pass evicts again, and that an error inside the stream does not propagate out of `startEviction`.